The grade list has two faults when its data is set again. First, when a null entry sits between two grades from different phases, the second phase gets no title row, so its grades appear under the wrong heading. Second, when the requested grade code is empty or matches nothing, the old selected index is kept as a bare number, so after the rows shift it can highlight a different grade or a title row. A null between phases should not hide a title. If nothing matches, the grade selected before should stay selected, or nothing should.

While building tmpInfos, the loop compares each item with gradeInfos.get(i - 1), the input item right before it. The title condition requires both prevGradeInfo and gradeInfo to be non-null. So in a sequence A, null, B, the check at B sees a null neighbour and adds no title, even though B's phaseCode differs from A's. The fix is to keep a single prevGradeInfo declared outside the loop and update it only when the current item is non-null. Then B is compared with A. A null item still never starts a new title after index 0. One edge case: if index 0 is null, prev stays null when the loop reaches the first real item. That item gets no title of its own. Only the title at index 0 applies.

For selection, if nothing matches selectedGradeCode, selectedPosition keeps its old integer. That integer pointed into the old list. After titles and items shift, it can land on a title row or on another grade. I want to follow the grade, not the index. Before setList replaces the rows, I read the currently selected item through get(selectedPosition), which probably returns null when the index is out of range; that needs a check. Then I reset selectedPosition to -1 and look for selectedGradeCode first. If that fails, I look for the kept item's gradeCode. Title rows have a null gradeCode, so a selected title is never carried over, and null rows are skipped. If neither search finds anything, the selection is cleared.

The other GradeContainerView variant has the same loop and selection logic with before, showList, getSelected() and selectedIndex, so it needs the same two fixes. Tests should check that A, null, B produces two titles. They should check that an unmatched code keeps the earlier grade at its new index, that a grade missing from the new list gives -1, and that an explicit match wins over the kept grade.